Several UI tests log in by hand: each opens the login screen, types the test phone and password, taps log in and waits for a token. The exam comment test does the same. These copies drift apart and are tedious to keep in step, so logging in should be one shared step.

Right now the exam comment test's logIn starts LoginActivity, fills et_phone with "13800000000" and et_pass with "123456", clicks tv_login, and waits until MyApplication.access_token is non-empty. Only then does it settle and clear the pending started activities. ExamJobsTest and WrongAndFavouriteBookTest carry the same block. ShopTest instead calls nextStarted after the click rather than waiting on the token, so the copies have already diverged.

I am moving this into Host, next to start and click, as a login that takes a phone number. A one-argument form lets callers skip repeating the shared test password. It probably has to wait for the token the way this test does now; otherwise later steps race the login request. I keep settle and clearNextStartedActivities here, because the screen the login opens should not leak into the test's own checks. The MyApplication and LoginActivity imports then become unused. The existing exam comment tests should still pass once the helper is in place.